The DTO models now expose their shared `childSerializers` table as standard kotlinx `KSerializer` values instead of the project's own serializer type. The hand-written serializers, starting with `CheckVideoSendDtoSerializer`, still read that table as the old type, so they no longer line up with the models. Decoding, encoding and the child-serializer list must keep working with no change to wire format or field order.

`CheckVideoSendDtoSerializer` reads `CheckVideoSendDto.childSerializers` in three places. `decode` reads the whole array, and `encode` reads entry 0 and passes it to `N1` for the `data` list. `c()` returns entry 0 as the first element of a `yi.b_2[]`, followed by the string, int and boolean serializers. Every one of these uses assumes the table holds `yi.b_2` values, which is no longer the case. In `decode` and `encode`, I only need to retype the locals as `KSerializer`. I still need to check that `N1` and the decoder calls accept a `KSerializer` argument.

`c()` is different, because it overrides a method of `bj.e0_2` that returns `yi.b_2[]`. Changing that signature would spread to every serializer implementing the interface. A blind cast would fail at runtime unless the value really is a `yi.b_2`. So I adapt entry 0 through `yi.b_2.of`, and the other three entries stay as they are. One consequence is that `c()` now hands out a wrapper around the shared list serializer rather than the exact same instance that `decode` and `encode` use. The comment about a shared instance only holds in that looser sense, so I'll check nothing depends on identity.

The same pattern applies to the sibling DTO serializers. A test should round-trip a `CheckVideoSendDto` with a non-empty `data` list. It should also check that `c()` still has four entries in list, String, Int, Boolean order.